The public methods of PerfTracer and its PerfRecord class use meaningless parameter and local names such as paramString1, paramString2, paramPerfRecord, paramParcel, l1 and l2. Anyone reading or calling printf, start or stop has to work out from the method bodies which string is the log tag and which is the message text. The parcel read and write methods are hard to check for matching order. I want these names replaced with descriptive ones so the API and its logging reads clearly. Behavior and log output must stay exactly the same.

Right now printf takes two strings. The first is the Log.v tag, and the second is the text, which falls back to "Empty Message" when TextUtils.isEmpty is true. start builds a PerfRecord from currentUptime() and the given string, then logs "Message:" plus that string under "Perf". stop does nothing for a null record. Otherwise it takes the elapsed time from the record's startTime to currentUptime(), logs it under the caller's tag, and logs a combined "Tag:… Time:…ms Message:…" line under "Perf". None of this logic is the problem. The problem is that the names paramString, paramPerfRecord, l1 and l2 say nothing about their role. In stop especially, "l2 - l1" hides which value is the end and which is the start.

I'm doing a pure rename. In printf the names become tag and text. start gets text, and its local becomes record. In stop the parameters become tag and record, and l1/l2 become begin/end, so the subtraction reads as end minus begin. The PerfRecord constructors get startMillis/text, and source for the Parcel one. writeToParcel gets dest/flags, matching the usual Parcelable naming. I considered also tidying the logic, for example dropping the redundant String.valueOf in string concatenation or computing the elapsed value once. I'm leaving that alone so the change stays a rename and the log strings stay identical.

Java parameter names are not part of a method's signature. Callers of printf, start and stop probably need no edits, but a quick search for any reflection or named-argument use is still worth doing. The existing comments stay accurate: the null-record no-op, the deep-sleep note about uptimeMillis, and the parcel ordering note. The Parcel constructor still reads startTime before message, and writeToParcel still writes them in that order. That order matters for compatibility, and I must not touch it.

A test should check four things. printf with null or empty text logs "Empty Message". stop(null) logs nothing. A start/stop pair logs the uptime difference under both the caller's tag and "Perf" with the expected format. A PerfRecord written to a Parcel and read back keeps the same startTime and message.